The generated binding classes for the environment picker and the card refer to text helpers and a listener type with unclear names, such as `androidx.databinding.g_2` with a method `a()` and static calls on `d3.c_2`. Nobody can tell what these do from reading them, and they do not match the public data binding library the rest of the app builds against. I want these bindings to use the library's documented text-binding support. Two-way text binding on the username, web URL and API URL fields must keep working exactly as it does now.

The environment picker binding keeps three anonymous listeners, one for each editable field. When a field's text changes, each listener reads the text from its EditText and writes it into the matching MutableLiveData on the view model. The username field feeds `getSelectedEnvName()`, the web URL field feeds `getSelectedEnvId()`, and the API URL field feeds `getSelectedEnvUrl()`. In `executeBindings`, dirty bit 0x20 attaches the listeners and the click callbacks. The masks 0x31, 0x34 and 0x32 push `envName`, `envId` and `envUrl` back into the fields. All of the text handling goes through `g_2.a()` and `d3.c_2.a/b/c`. From the call sites I read these as "read text as a string", "set text" and "attach a watcher that fires a change listener", but the names themselves say nothing.

These are the jobs of the library's public API. `InverseBindingListener.onChange()` is the callback the data binding runtime expects for inverse binding. `TextViewBindingAdapter` offers `getTextString`, `setText` and `setTextWatcher`. I could write a small local helper class with readable names, but that would be a second copy of code the library already ships and tests. Depending directly on the adapter keeps these classes in the form the binding compiler normally produces, which should make later regeneration and review easier. I could also attach a plain `TextWatcher` myself. That would skip whatever bookkeeping the adapter does to replace an earlier watcher on the same view, so I prefer to go through the adapter.

`setTextWatcher` takes before, on and after callbacks plus the inverse listener. Only the inverse listener matters here, so the first three arguments are null. I expect the adapter to handle null callbacks without trouble and to attach a watcher only because the inverse listener is present, but I still need to check its behaviour on repeated calls. Bit 0x20 limits the attach to the first full binding pass, so it should not stack up duplicate watchers. Each field keeps its existing listener object, so the mapping between fields and LiveData does not change. The web URL field still shows and writes `selectedEnvId`.

For the forward direction, `setText` receives values that can be null when there is no model or LiveData, as the existing comment notes. The library's `setText` probably treats null as empty and skips the update when the text is unchanged. That skip matters: it stops the forward write from re-triggering the watcher in a loop, and probably also avoids moving the cursor. The listeners' existing handling of a missing view model stays as it is: the text is read first, then the model is checked, and nothing is written without a model.

The card binding uses the same `d3.c_2.b` call to set its text to null under mask 0x6, so it moves to `TextViewBindingAdapter.setText` as well. Other binding classes probably use these helpers too. I'll search the project for every remaining reference to `g_2` and `d3.c_2` and convert them together, so no class keeps a mix of the two. Each file needs the import for `androidx.databinding.adapters.TextViewBindingAdapter`, and the build must resolve that class from the data binding adapters dependency.

A test should fill each of the three fields and check that only the matching LiveData receives the string. It should post values to each LiveData and check that the right field shows them, with null shown as empty text. It should also confirm that a forward update that leaves the text unchanged causes no extra write back. A last case binds without a view model and checks that typing does not crash. For the card, the text view should come out empty after the first binding.